The name CityInfoCache is overloaded across the weather app. It serves as the destination/origin city store in the view model, as the SQLite helper in the DAO layer, and as a callback object in location code. The travel-weather refresh path in WeatherInfoDataViewModel still saves and clears city info and timestamps through that overloaded type, so it cannot follow the split of those roles. I want the refresh logic to use the dedicated city-info storage type everywhere, with the same clearing and caching behaviour as today.

Right now refreshWeatherTask saves and clears destination and origin city state through calls that look static on CityInfoCache: saveOriginCityInfo, saveDesCityInfo, saveDesCityTime and saveOriginCityTime. The injected desStorage and oriStorage instances only gate these calls through ?.let. They are never used as receivers. When checkSameCity matches and the incoming city has cityType 16, the origin slot is cleared. Otherwise the destination slot is cleared. The four saves run only when weatherCache is non-null and isFirstClicked is true, which the comment ties to the loaders reading stored JSON. The problem is that CityInfoCache is also what BaseHnInfoDaoImpl calls getInstance().getReadableDatabase() on, and what LocationUtils holds as powerKitCallback. City persistence cannot be separated while this file still names that type.

I am moving these calls to DatabaseHelper. The Java side reaches the same functions through DatabaseHelper.Companion, so they are probably companion functions, and Kotlin can call them as DatabaseHelper.saveX. I am keeping the static-style calls rather than calling through desStorage or oriStorage. That matches how the functions are declared and leaves the gating behaviour exactly as it is. The branch conditions, the cityType 16 check, the cache-write condition, and the OriginWeatherInfoUseCase and DesWeatherRepository calls all stay the same.

The rest of the rename has to land together. This covers the view model's field and constructor types, WeatherViewModelFactory, ResumeContinuation's owner, LocationUtils, and the Companion calls in WeatherDetailFactory, where the update time now comes from getDesCityTime. BaseHnInfoDaoImpl moves its database access to GameGrowDbHelper. I still need to check that all four save functions exist on DatabaseHelper's companion with nullable parameters. A test should confirm three things. A same-city refresh with cityType 16 clears only the origin info and origin weather. Other same-city refreshes clear only the destination info and destination weather. Times and city info are saved only when weatherCache is non-null and isFirstClicked is true.